The alert dialog builder does not build. It imports resource holders by names like R$dimen, R$style and R$color, which ordinary source cannot refer to, and it imports DeviceUtils2 from a package where the class does not live. The rest of the dialog and tab widgets have the same problem. I want these files to compile against the generated resource classes and the real DeviceUtils2 location. Dialogs must look and behave exactly as before: same padding, animations, title layout and button colours. Without this, nothing that uses these widgets can be built or tested.

Right now AlertDialogBuilder gets its resource ids from classes named R$dimen, R$id, R$layout, R$style and R$styleable in com.torviria.widget.dialog, and from R$color and R$drawable in com.vivo.widget.theme. It also imports DeviceUtils2 from a bare resources package. The logic around these names is sound. The padding on scrollView is guarded by featureFlags % 524288 <= 32768. It picks loading or content paddings based on bit 8192. It skips top padding when featureFlags % 16 > 0. The title layout is inflated from the VDialog styleable. The positive, negative and neutral buttons get their colours, and the positive button gets its background. The only problem is that none of these names resolve in source.

The cause is the R$ form. Resource ids live in nested classes of a generated R class: R.dimen, R.style, R.styleable and so on. The dollar name is the binary name of the nested class, not something a source file can import or call. The DeviceUtils2 import is also wrong. Its sibling AbstractDialogBuilder already imports ResUtils from app.resources, and DeviceUtils2 belongs in that package too. So the fix is to import the generated R class itself and write every access as R.dimen.x, R.styleable.y and so on, and to point the DeviceUtils2 import at app.resources.

I could import each nested class on its own, such as R.dimen and R.style, and keep the short qualifiers. But every other widget I am touching, including AbstractDialogBuilder, CheckedItemView and VTabLayoutInternal, is moving to the plain R import with R.xxx access. Staying with that one form across the codebase keeps the files easy to read together. Using R.dimen.torviria_dialog_no_dp explicitly also shows which resource family each id comes from.

One point needs care. This file takes colours and drawables from the theme module's R, and everything else from the dialog module's R. Importing both under the simple name R puts two single-type imports with the same name in one file. I need to check how that resolves when the build runs. The ids involved are vigour_alert_dialog_btn_del, vigour_alert_dialog_btn_ok, vigour_alert_dialog_btn_cancel and the two vigour_alert_dialog_btn_background drawables. If the names clash, one family has to be written with its full package name. Apart from that, nothing should change at runtime. Every constant keeps the same field name and only the qualifier changes, so the featureFlags conditions and the 0.6 and 0.3 dim amounts behave as before.

The same rewrite has to happen wherever the R$ pattern appears. AbstractDialogBuilder uses it in resolveStyle, for the ZalriTia_Dialog_Center window animation and for the VDialog styleable. CheckedItemView uses it for the rom15 selector colour. VTabLayoutInternal uses the tabs module's dimen and styleable entries, and it also needs its RoundOutlineProvider import moved to its real package. Any other widget still using R$ or the old resources.DeviceUtils2 path needs the same fix, so I should search the project for both patterns.

For testing, the first requirement is that the module compiles with both R imports resolving to the intended ids. After that, a test should show a dialog with a message and no title and confirm the scroll view gets the no-title top padding and the no-button bottom padding. The same test with a title set should confirm the top padding is zero. The loading variant, with bit 8192 set, should pick the loading dimens. Finally, the positive button should use the delete colour when deleteButton is true and the ok colour when it is false, and the title text should appear in the alertTitle view.